The J31 file-sharing tests leave several behaviours of the bag and the class files unguarded, and a regression in any of them would pass unnoticed. Deleting a folder from the bag should warn, in the confirm dialog, that a folder is among the deleted items. A parent who long-presses a class file and backs out should still see no add button in the title. After the phone turns while a folder is open, the move screen should still move a file into that folder, and the bag should still create a new folder inside it rather than at the top level. Each of these needs a test.

The bag test already long-presses 备课, taps 删除 in the popup, and confirms in ConfirmDeleteDialog, then checks that the folder ends up in the trash. It never checks what the dialog says. If the folder warning stopped showing, the test would still pass. So before confirming I want to wait until the fragment tagged ConfirmDeleteDialog exists, has a view, and that view holds the text of R.string.delete_include_folder. I use AppHarness.withText on the dialog's view, because shownText on the activity probably does not look inside a dialog window. I also update the doc comment to say the folder's delete carries that warning.

In the class files test, the parent only looks at the files and opens a chooser. Long-pressing a file probably enters a selection or action mode that changes the title. If backing out of that mode put the title back to a default that includes the add icon, a parent would get an add button they should not have. So I long-press 课表.pdf, press back on the main thread, and assert that the TitleView's right icon button is not shown. I place this before the tap that opens the chooser, so the later checks run against a title that has been through that cycle. The comment gains a phrase for it.

Rotation is the other gap. Both the move screen and the bag open folders as back-stack entries. The folder the user is in is probably held in the fragment or activity as a field. If it is not rebuilt when the activity is recreated, it would fall back to the top level, which is the empty parentDirectory the failed-move test expects. For the move screen, I make a teacher with a file 教案.pdf and a folder 周计划, marked as a folder with folder true and an empty fileExtension. I start the move from the bag's popup, tap 周计划, and wait until the back stack has one entry. Then I turn with AppHarness.turn, click tvMove on the recreated activity, and wait for the stored file's parentDirectory to equal the folder's id. Checking the store, not the screen, pins down what the server is told, which is the part that matters.

For the bag, I set up the same way: open 周计划, confirm the back stack entry, and turn. Then I tap the title's right icon, pick tv_new_folder in the latest dialog, and wait for the InputDialog tagged input_dialog to have its edit text. I set 听课记录, confirm with create_new_folder2, and check that some stored file named 听课记录 has 周计划's id as its parentDirectory. I use anyMatch over the stored values because the new folder's id is not known ahead of time.

These are new test methods instead of extra steps in the existing move and bag tests. Turning the phone in the middle of those flows would tangle their checks. Each new test keeps one claim in its name: turnedMoveScreenMovesIntoTheOpenFolder and turnedBagMakesAFolderInTheOpenFolder.

One caution: if the app code does not restore the open folder after a turn, these tests fail. That is intended, and the fix would belong in the app code, which still needs a look. Waiting on the back-stack count before turning avoids a race where the turn happens before the folder fragment is committed.